The activities pass their launch mode to each other through an Intent extra keyed by the raw string "modo", holding bare numbers. 0 means the first-run registration chain and 1 means coming from settings. The rhythm preference also stores 2 for sensor and 3 for touch as bare numbers. These literals are repeated across the registration, settings, microphone, vocal register, latency and calibration screens. A typo in the key or a wrong number fails silently. I want one shared, named definition of the key and of each mode value, used everywhere, with no change in app behaviour.

Today RegisterActivity decides whether it is in first-run or edit mode in isInit. It reads "modo" with a default of 0 and treats anything other than 1 as first run. If there are no extras, the call throws, and the catch returns true. When it chains forward to MicrophoneActivity, VocalRegisterActivity or CalibrateActivity, it puts "modo" set to 0. Saving also restarts the chain at MicrophoneActivity with 0. SettingActivity and AdjustLatencyActivity send 1. CalibrateActivity checks for 1 to return to AdjustLatencyActivity with FLAG_ACTIVITY_CLEAR_TOP. It separately compares the saved rhythm mode against 2 and builds preferences with 2 or 3. None of this is wrong, but the meaning lives only in comments.

I'm adding a small utilities holder with the key and four int constants: registration, configuration, sensor and touch. Every literal is replaced with these. I prefer plain int constants over an enum. Intent extras carry ints directly, and RhythmPreferenceData persists its mode as an int in shared preferences, so an enum would force conversions at both boundaries. The constants must equal the old literals exactly: registration 0, configuration 1, sensor 2, touch 3. Otherwise preferences users have already saved would be misread, and intents from any place I miss would stop matching. Sensor and touch share the holder with the launch modes even though they are a different set of values. I keep that in mind and don't compare across them.

Defaults need care. isInit keeps its default as the registration value. MicrophoneActivity calls getInt with no default, so a missing key still gives 0, which is registration. VocalRegisterActivity starts from the configuration value, but getInt without a default also yields 0 when the key is absent. I keep both call shapes as they are. The other activities need the same import and substitutions, and any further users of "modo" probably need a look. A test should pin each constant to its old number and the key to "modo", then launch RegisterActivity with and without extras to check where it goes next.